Across our Compose UI, test tags come from `modifier2.testId`, but each file imports it under the alias `automationTag`. Call sites therefore use a name that doesn't match the real function. That makes searching for tag usages unreliable and confuses anyone reading or writing UI tests. Drop the alias and call `testId` directly everywhere. The tag strings and UI behaviour must stay exactly the same.

Right now this header composable, `HeaderContent`, imports `modifier2.testId as automationTag` and calls `.automationTag(...)` on its title text, subtitle text and image. The `ScanButton`, `GetPbView`, `Toolbar`, `PromotionView`, `InfoSection` and `HelpItem` files use the same aliasing pattern, and so does a set of others. The alias only renames the function; it changes nothing at runtime. The fix is to import `modifier2.testId` plainly and rename each call site to `.testId(...)`.

I'm leaving the `subTitleStyle` and `title1Style` aliases in place. Those aren't tag-related, and this is only about the test-tag naming. I could instead rename the underlying function to `automationTag`, but `testId` is the canonical name, so the call sites should follow it. Every argument has to stay byte-identical: "PlusPromotionHeaderContentText", "PlusPromotionHeaderContentSecondText", "PlusPromotionHeaderContentImage", and computed ones like "DebugScreenToggleItem" + index. Modifier order, for example before `.launchClick` or `.debouncedClickable`, has to stay the same too.

A local name clash with `testId` would break compilation, so a build catches it. I should still grep for any leftover `automationTag` references across the project. Existing UI tests that look up these tags should keep passing without edits.